In the photo editor's sticker picker, opening a premium sticker category is meant to show a subscription banner at the bottom, over the sticker grid, so a user without premium has a way to reach the purchase prompt. Today that banner does not actually appear, so users cannot get to the upgrade screen from there. The banner should show fully, and tapping it should open the subscription screen. A UI test should guard this.

Right now StickerCategoryLayout turns the banner on with a plain setVisibility when the category is premium and premium is not owned. The banner starts transparent, though, and only its own show and hide animations fade it in and out, so making it VISIBLE still leaves it at zero alpha. It is also added with WRAP_CONTENT height, and its contents fill it, so it probably measures to no height at all. In both cases the view counts as visible and the user sees nothing. I'm switching the layout to call showAnimation and hideAnimation and giving the banner a fixed height of GlobalResource.getPxInt(62), the same height the other banners use.

PhotoEditTest already taps the category at index 4 and idles for 1500 ms. I'm treating that category as a premium one, and the test device as not owning premium; both assumptions still need a check. After that tap I find the SubscriptionBannerLayout whose parent is a StickerCategoryLayout, since other banners may exist elsewhere in the tree. Checking visibility alone would pass against today's broken code, so the test also requires alpha of exactly 1 and a height above zero. The idle gives the fade time to finish. Then I tap the banner and assert that a SubscriptionLayout shows up. Finally I call back(activity) so the rest of the test, which taps the second sticker in the grid, runs from the same state as before.